Several actions in the hidden photos screen leave things out of step. Deleting selected photos removes the files but probably leaves their database records behind. Unhiding photos moves them back, but the list keeps showing them, stays in selection mode and keeps their records. Creating a folder puts it in the hidden root instead of inside the Photos folder, so it sits apart from the other photo folders. After a delete or unhide, the files, their records and the visible list should all agree, and the screen should leave selection mode. New folders should land in the Photos folder.

Today the delete action in HiddenPhotosFragment works on a snapshot of selectedPhotos on the IO dispatcher. It calls deleteRecursively on each path and posts incrementProgress(length) to the main thread, passing the total each time rather than a running count. Afterwards it turns off action mode, calls refreshData and dismisses the dialog. Nothing touches the hidden-files database. The unhide path calls FileManager.objectRestore for each item with the same progress pattern, then only dismisses the dialog. The list, the selection state and the records are left as they were.

There is already a deleteSelectedFiles extension on HiddenPhotosFragment. It takes a counter Ref.IntRef, a dialog Ref.ObjectRef and the total. It pairs each file with its row, shows a toast, clears selectedPhotos after the toast reads its size, and toggles the empty view and upload button when allPhotos is empty. It is private to its file and never resets action mode. Rather than copy that into the fragment, I will make it internal and have it call setActionMode(false) after clearing the selection. The fragment can then hand over its progressDialog wrapped in an ObjectRef with a fresh IntRef. That parameter is typed FilesProgressDialogHelper, while the fragment's dialog is a ProgressDialogHelper, so I need to check that these really line up before relying on it.

Unhide gets the same shape through unhideFiles(toGallery, …). That helper has to drop each row, update the list and leave selection mode, like the delete path. Its current body, and whether it matches what deleteSelectedFiles does, still needs a look. Folder creation should use FileManager.getPhotosPath() instead of hiddenRootPath(), in line with the Audios screen moving to getAudiosPath(). The existing-name check keeps the dialog open as before.

A test should select a few photos and delete them. It should check that the files and their rows are gone, the list no longer shows them, action mode is off, and the empty view appears once nothing is left. Unhiding should give the same list, selection and database results. A new folder should be created under the Photos path.